The fragments in the mikapad app call the shared toast and dimension helpers under several different names for the same job. One fragment uses a pixel-size helper, another a dimen helper. Toasts go through showToast, showToastRes, showRes or showText depending on the screen. Visibility helpers are also called in mixed styles. This makes the screens inconsistent and harder to maintain. The vaccine home screen should use the same single toast entry point, the same dimension-to-pixel helper and the same view-hiding style as the other screens. Its visible behaviour must stay exactly as it is.

The vaccine home fragment has three kinds of helper calls. It converts R.dimen.dp_190, dp_120 and dp_30 into the list padding with getPixelSize when it sits as a home tab. It hides views with the function form hide(binding.x). It reports a missing network in the click handler with ToastUtils.showToast. The other fragments being aligned use dimenPx, showToastRes, showRes and showText for the same purposes. The common target is DimenUtils.dimenToPx for dimensions and a single ToastUtils.show for toasts, so this file has to move onto those names too.

I take the smallest route. I replace the getPixelSize import with DimenUtils and call DimenUtils.dimenToPx for all three padding values. I keep the top padding at 0. I switch the toast to ToastUtils.show with the same context and string resource. For visibility I use the receiver form, binding.mkVaccineHomeTip.hide(), and the same for the list, action bar and top layout. That matches how the examine and emergency fragments already hide views. The show(...) calls stay in their current form, and the show and hide imports stay as they are.

The main risk is overload resolution on ToastUtils.show. R.string.biz_tip_net_error_new is an Int, so show needs a resource-id overload. Otherwise the toast could end up showing a number or throwing. I still need to confirm that overload exists. I also need to check that dimenToPx gives the same pixel values getPixelSize did, probably a plain getDimensionPixelSize lookup. If it rounds differently, the home-tab padding would shift slightly. The expired/not-expired branching and the early return when the network is unavailable must stay exactly as they are.

Every other caller of the old names needs the same treatment, including the fragments I have not opened yet. If the old helpers are going away, any leftover call will break the build, so a project-wide search is due. A test should check the home-tab case. The list padding should equal the resolved dp_190, 0, dp_120 and dp_30 values, and the action bar and top layout should be hidden. When offline, the click should show the network-error string text and not navigate. The tip and list visibility should still swap correctly in both isExpired branches.